The app can read the server's personal zekr list, but it cannot read the list of group zekrs in the "khatmzekr" array. Because of that, the group screen has no data to show. Each entry has an id, title, category, total target, done count, subscriber count and end date. It should also report whether a user can still join, which is only while the claimed count is below the target. An empty or missing array should be treated the same way as for the existing lists.

TelralorParser already turns server JSON into item lists. The existing parsers, including parseKtmlList, follow one pattern. They check that the key exists, read the array, and return a filled ArrayList when it has entries. If anything fails they catch the exception, print it and return null, and an absent or empty array also yields null. Group zekrs have no parser at all. I will add one beside the others and make it follow the same null rules, so callers handle every list alike. A separate code path would give callers a second set of rules to learn. Each entry becomes a small ZekrGroupItem holder with public fields, which suits a plain data carrier.

I treat id and total as required, using getInt. An entry missing either throws, which falls into the catch, and the whole parse returns null. That matches the existing behaviour. Title, category and dateEnd fall back to empty strings, and done and subscribers fall back to 0, because a sparse entry such as one with only id, total and done should still parse. canSubscribe is worked out locally as done < total, so a full group with done equal to total is closed. The file needs an import for the new model. A test should pin down several things: the fields are read from a full entry, a sparse entry parses, canSubscribe is true for 4 of 10 and false for 3 of 3, and an empty array returns null.